The job category endpoint now returns its list wrapped in an envelope with a code and a data field, instead of as a bare JSON array. The exact-push screen still expects a bare list, so the category picker fails to fill. It should read the categories out of the wrapped response again, so users can pick job categories for push subscriptions.

Right now ExactPushFragment.loadCategories calls zhiyueModel.jobCategory with an e_2 typed on CategoryItemBean. It declares CategoryItemBean.class as the result bean and List.class as the list-or-map container, and then casts info.getData() straight to List<CategoryItemBean>. That only matches a top-level array. The server now sends an object whose data field holds that array, so parsing it as a list no longer matches the payload and the list never comes back. The fix is to parse the whole envelope as a single bean. I'll type the callback on CategoryBean, which I expect to expose getData() returning List<CategoryItemBean>, return CategoryBean.class from parserResultBean, and drop the parserResultListOrMap override. I'd rather not point the list parser at some inner path, because the bean maps the shape directly. I do need to confirm that the default parserResultListOrMap means "single object".

For edge cases, a failed response or a null envelope gives a null result, and a missing data field gives null from getData(). Both fall through to the existing null-data early return, and the getActivity() null check stays where it is. Any other caller of jobCategory probably needs the same update, and that still needs a look. Tests should serve the wrapped form with code 0 and assert that the nested Cook and Baker entries still show up, in both the ExactPushActivity and ModifyJobSummary flows.